In InternalMapFragment, the public field that holds the FennovoApplication is named appServicesHolder. The name hides what the field holds: the application object itself, and services are only reached through it. It should carry a clear name so the map fragments and their helpers read plainly.

In onAttach, InternalMapFragment casts activity.getApplication() to FennovoApplication and stores it in a public field called appServicesHolder. It then reads the settings from it and, later, the request queues through getAppServices(). The name suggests a separate holder object, but the field is the application itself. I am renaming it to application, since that matches both its type and where it comes from. I keep it public and keep its type, so only the name changes and behaviour stays the same.

Because the field is public and other code uses it, every reference has to move with it. I know of the location search setup in MapWithPOIsFragment and of MapPoiClickListener, which reads fragment.appServicesHolder. I still need to search the project for any other users, including subclasses. No new test is needed: if the project compiles and the map screens still load their queues and search as before, the rename is confirmed.